The custom message dialog returns to its caller as soon as it is shown, so the code after it keeps running while the message is still on screen. The caller should stay paused until the user presses the dialog's button. Only then should focus return and the flow go on.

At present the method builds a translucent, non-cancelable Dialog, and the button's onClick dismisses it. Then, based on cAcc (for example "etPagado"), it gives focus back to the right field. Nothing ties the caller to that click, so Android's asynchronous dialog just falls through. A common way to make a dialog modal on the UI thread is to run a nested message loop after showing it, and break out of that loop from a Handler whose callback throws a RuntimeException. I create that Handler before the dialog, declared final so the anonymous click listener can capture it like cAcc. In onClick, right after dismiss(), I send it an empty message.

The throw only works if a nested Looper.loop() sits after show() inside a try/catch that swallows the RuntimeException. I still need to check that this is in place in the method. Without it, the first click crashes the app. The message is sent before the focus handling, but the callback only runs once onClick returns, so focus is still set. A test should show that code after the call runs only after the button is pressed, and that focus goes to the field cAcc names.